The terms dialog listeners and their setup call the SweetAlert library through unclear single-letter names such as cn.pedant.SweetAlert.r and a(...), so nobody can tell which button does what. They should use the library's real, descriptive API so the code reads plainly and matches the published library.

PrivacyPolicyListener currently implements an interface called cn.pedant.SweetAlert.r and overrides a method a(SweetAlertDialog). The body opens a VIEW intent for the privacy policy and leaves the terms dialog open. Because the names say nothing, the reader cannot tell this is the cancel-button handler. The library exposes SweetAlertDialog.OnSweetClickListener with onClick, so I switch the implemented interface and rename the method, leaving the intent logic exactly as it is.

This only works if everything that refers to the old names moves together. TermsAcceptListener gets the same interface and method change. In MainActivity the builder chain changes from a/b/c/d to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton(true), setCancelClickListener and setConfirmClickListener. Other places that may use the single-letter forms still need a look. A test should check that tapping the cancel button starts the VIEW intent without dismissing the dialog, and that tapping confirm stores termsAccepted.